When no explicit title or back-icon colour is set on the immersive navigation bar, the default colour is picked from the wrong value, so text and the back arrow can end up unreadable against the bar. Also, light/dark status-bar icons should follow the bar background's transparency, not the whole view's, so the status bar keeps proper contrast.

In the title and back-icon colour setters, the fallback branch runs only when `color == -1`, yet it calls `VivoUtils.isDarkColor(color)`. So it always tests the sentinel -1 and never looks at the actual bar colour. Which fallback comes out then depends on how -1 is read as a colour, not on the bar. It should test `barColor`, the same way the bar-colour setter already uses `isDarkColor` for the title when `titleColor == -1`. That keeps all three places consistent. I should confirm that `barColor` is always set before these setters can run. If they run before any bar colour is applied, it probably holds its default value.

The status-bar update is guarded by `getAlpha() > 0`, the whole view's alpha. But the bar can have a fully transparent background while the view itself stays opaque, for example while scrolling fades in only the background. In that case we would still force light or dark status-bar icons based on a colour nobody sees. Checking `barBackground.getAlpha()` instead ties the decision to the visible background, and I update the comment to say so. Tests should pin down that white or black is chosen from `barColor` when the colour is -1, and that `setLightStatusBar` is skipped when the background alpha is 0 even though the view alpha is positive.